The feedback screen's setup method is called `exexc`, which is a misspelling that makes the code harder to read and search, and the comment in `onCreate` repeats the typo. Rename it to the intended name with no change in behavior.

In `FeedBackActivity`, `onCreate` sets the content view and calls `init()`, which assigns the fields, among them `mAquery`. It then calls a protected method `exexc()`. That method gets the `TelephonyManager` and pre-fills the contact field with the device's own line number. The name is a typo for `exec`, and the comment explaining why it must run after `init()` repeats the misspelling. I'll rename the method to `exec()` and update both the call and the comment. The call order and the method body stay the same. I'm keeping it a plain rename and not folding it into `init()`, because the comment deliberately documents the ordering dependency.

Since the method is protected, a subclass may override or call `exexc`, so I still need to search the project for other references. Nothing in this file besides `onCreate` refers to it. No new test is needed. The existing behavior, a pre-filled contact field once the activity is created, should stay as it is.